WheelView exposes a mutable public int field named TEXT_SIZE. The all-caps name reads like a constant, yet callers assign to it per instance. It should follow normal Java field naming so readers don't mistake it for a static final, with all callers and tests updated.

WheelView keeps its text size in a public instance field, TEXT_SIZE. The constructor sets it from DisplayUtils.sp2px(context, 15f). getItemHeight, onMeasure and onDraw read it, and its comment says it is read lazily because callers assign it after setAdapter and setCurrentItem. AddressWheel writes it on provinceWheel, cityWheel and countysWheel, and WalletTest's drag helper reads it to work out how far to drag. The constant-style name is misleading next to the real constant, VISIBLE_ITEMS. I'll rename it to textSize in place rather than wrap it in a getter and setter. That keeps the change to a pure rename, with no behaviour change, and leaves the lazy-read contract as it is.

Every reference has to move together or compilation breaks: the WheelView body, the three AddressWheel assignments, and the test. Other users of the field probably exist and still need a search. The test keeps checking the same drag distance, rows times textSize times 2, which matches getItemHeight.